Several adapters use throwaway local names such as `ret`, `ret1`, `tym` and `tsAtTime2` for parsed dates, split durations and timestamps. Readers cannot tell at a glance which value is the check-in or the check-out, or which timestamp is the start. Rename these locals to say what they hold, with no change in behaviour.

In the team calendar adapter, once `checkInTime` passes the empty check, it is parsed with `spf` into a `Date` named `ret`. That is formatted as "HH:mm" into `checkInValue`. If `checkOutTime` is non-null, non-empty and not the string "null", it is parsed into `ret1` and formatted into `checkOutValue`. The names `ret` and `ret1` say nothing about which is the check-in and which is the check-out, so it is easy to format the wrong one. I am renaming them `checkInDate` and `checkOutDate`.

This is a rename only. I am not touching parsing, the null/"null" checks or the formatting, and not restructuring anything, to keep the risk at zero. The same cleanup applies to the duration split in the OD expense adapter and the millis in `calculateMinutes`. I should probably check that no other code in scope uses the old names. No new test is needed beyond confirming that the build and the existing behaviour stay the same.